The account settings screens can show stale values. The timer notification switch, the app theme and the widget theme are read from the device only the first time they are asked for, and the loaded profile is kept as well. After that, nothing re-reads them. If the app controller is replaced, for example when a new one is set up in a test, the old values are still shown. A user also has no way to pick up settings changed elsewhere on the device. The About screen is still a placeholder. It should get a "Reload settings" action that refreshes these values, and a fresh app controller should always start from what is stored.

Today `notifications`, `appTheme` and `widgetTheme` fill their state flows only while the flow holds null. The sources are `WidgetRepository.notificationsEnabled`, the "appTheme" preference, and the theme in `WidgetSnapshot.read`. `profileState` is filled by `loadProfile` and never cleared. Because `AccountSettings` is an object, these flows outlive any single `AppController`. Once a value is set, it is never read again. A new controller therefore sees whatever the last one left behind, and that includes the last profile.

I want a small `sync(context)` step that remembers which `AppController` the values were read for. When `AppController.get(context)` returns a different instance, it clears `profileState` and re-reads the three device settings. The identity check is done with `===`. I am not going to drop the cache and read on every call. These getters are probably hit from composition, and reading prefs and the widget snapshot on every recomposition would be wasteful. Keeping the null check alone cannot notice a replaced controller. The re-reading goes into a public `reload(context)` so the About screen's "Reload settings" row can call it directly through its `onRefresh` callback. `reload` sets all three flows unconditionally. It leaves the profile alone, because that comes from the server and not from the device. `loadProfile` also calls `sync` before launching its request, so an old profile is cleared first and a new account never briefly shows the previous one.

There are a few edge cases to watch. The setters such as the widget theme setter do not call `sync` themselves. If one runs before any getter under a new controller, the next getter will re-read from storage. Since the setter has already saved, that read should return the new value, but I should check this for every setter. `owner` is a plain field, which assumes these calls come from the main thread. Other files have to change as well: `AppController.instance` becomes a public `@JvmField` so tests can swap the controller, and the About route replaces its placeholder.

A test should replace the controller, change the stored appTheme, and confirm that `appTheme` returns the new value. It should confirm that `profileState` is null after the swap. It should also check that `reload` picks up prefs and snapshot changes made behind the screen's back.